The main page fragment no longer builds against the project's current libraries and base classes. Its lifecycle override, coroutine launch call, tab-selection call, version lookup and the way it builds two of its child pages all rely on member names that no longer resolve. It also has a visible bug: the tab strip holds four pages but only three titles, so the offline-class page gets no "线下课" label. The fragment should compile again and show four correctly titled tabs. The update check, the ad fetch and tab selection should work as they did before.

The fragment builds four pages, in this order: the main child page, hot recommendations, live and offline classes. Yet `tabTitles` lists only "首页", "热门推荐" and "直播". Any title lookup by position therefore falls short for the last page. The rest of the file calls members whose names are unclear and no longer resolve. These are the override `U()`, `lifecycleScope.a { }` with `return@a`, `TabLayout.c(position)?.g()`, `ImageUtils.instance.getVersionName`, and the factory accessors `HotRecommendFragment.FACTORY` and `UnderLineClassFragment.factory`.

The related screens are moving to the same conventions. `LiveFragment` and `OnLineCollegeActivity` now launch work with `rxLifeScope.launch`, and `OnLineCollegeActivity` selects tabs with `getTabAt(...)?.select()` and reaches fragment companions through `Factory`. `HotRecommendFragment`'s companion is named `Factory`, and its `newInstance` now takes a nullable `lid`, so the existing `newInstance(null)` call becomes valid. I'll follow that pattern here rather than invent a local helper or keep a separate scope. Using `rxLifeScope.launch` keeps the update-check coroutine tied to the fragment's lifecycle. The early exit when `dialogBuilder` is null becomes `return@launch`, which keeps its current meaning.

I'll replace the unclear `U()` override with `onDestroy()`, which only calls super, as it does now. `LiveFragment` also gains an empty `initData()` override. That suggests `BaseFragment` probably declares it abstract, so this fragment needs one too; I still need to check the base class. The version comparison is unchanged apart from calling `ImageUtils.getVersionName(activity)` directly. That assumes `ImageUtils` exposes it without an `instance` accessor, which I should confirm. The same goes for `UnderLineClassFragment` having a `Factory` companion with a nullable parameter, and for `LiveFragment` still exposing `FACTORY`. Adding "线下课" as the fourth title makes the title list match the page list, in the same order.

A test should check three things. The tab layout shows four tabs whose titles match the page order. `selectTab(position)` selects exactly the tab at that position. When the server's `androidVersion` compares as greater than the installed version, the update dialog appears, and in the forced case it cannot be cancelled. A compile check over these fragments also guards the renamed calls.